The AI chat screen's view model no longer builds against the state, model and side-effect classes it uses, which have been renamed and reshaped. It still uses the old field names, the old text fields on sentences, the old resource-id argument on toast and error side effects, and a map-style toggle lookup. The chat history is also fed raw database rows where display-ready chat entries are expected. The screen should compile again and keep its behaviour: chat history, toggles, study history, toasts and errors. Helpers that live in other files must be able to reach the view model's members.

Today AiChatViewModel is written against an older shape of its collaborators. AiChatState's toggleableElements is now an ImmutableList of (chat id, Toggleable, SentenceSource) triples, and an entry is present while that element is shown. toggleInfo still treats it as a map: it reads `state.toggleableElements[key] ?: false`, flips the value and adds `key to newValue`, which no longer type-checks. The chat-history observer has a similar problem. It flatMapLatests `repository.observeChats(situationId)`, which yields `List<AiChat>`, into `chatHistory`, but chatHistory now holds `CommonChat`. The database rows are never turned into the Situation, Chat and Log entries the UI renders.

The conversion already lives outside the class. collectSituationChats combines `observeSituation` and `observeChats`, emits nothing until the situation is non-null, skips equal repeats, and hands each list to chatsFlow, which builds CommonChat entries from the chat settings. I plan to wrap it in a `flow<List<CommonChat>>` inside the existing flatMapLatest, passing the view model and the intent's Syntax. The distinctUntilChanged on the situation id and the `-1L` fallback stay as they are. For id -1 the helper probably never emits, because no situation matches, so chatHistory keeps its last value until a real situation arrives. I should check that this matches what the screen expects after clearChat or a situation change.

These helpers take `model: AiChatViewModel` and reach for `model.repository` and probably other members. They cannot do that while the constructor properties, the job fields, lastResponseIdBySituation and the intent functions are private. I could move the helpers back into the class, but the code is clearly already split into per-action pieces such as DismissExitConfirm and the chatUpdate and chatsFlow functions. So I will widen these members to internal instead. Internal keeps them inside the module and lets the split pieces and same-module tests use them. For the same reason toggleInfo becomes a one-line call into a separate toggle intent that receives id, toggleable, sentenceSource, forceValue and the view model. The add/remove logic for the triple list lives there, and a non-null forceValue should still override the toggle.

The rest is mechanical renaming to match the reshaped types. StudyHistory is built with `id` instead of `studyHistory`. Item meanings come from `itemData.meanings` rather than `meaningData.meaningList`, both when building study history and in requestSituationList's history string. Chat replay uses `userSentence.original` and `aiSentence.original`. The review-OK check reads `enabled`. ShowToast and ShowError take `messageResId`. The preset now comes from `repository.getReadOnlySituation().toAiSituation()` and is still inserted first so it carries its database id. ScrollToBottom no longer takes `isScrollToTop`. Before I drop the argument I need to confirm its default still scrolls to the bottom, because sendOpinionWithClose previously passed false explicitly. The Syntax type is now `Syntax<AiChatState, AiChatSideEffect>` in chatUpdate, chatsFlow and collectSituationChats, so the intent scope can be passed straight through.

Other files still need a look. The screen composables and any action classes that read the old state names or the old Sentence fields (text, li, h, tip) must follow. The exit-confirm actions already use `showExitConfirmDialog`. I also need to check that nothing outside the module relied on members of this class.

Tests should pin down a few things. A toggle adds the triple when it is absent and removes it when present, and forceValue wins over the current value. Observing chats for a situation yields CommonChat entries that start with the Situation entry, and it emits nothing while the situation is missing. buildStudyHistoryString still produces content, the meaning list and " \n" per card. clearChat and toggleFavorite post toasts with the right messageResId.